Toasts and list refreshes in the invite detail screen go through helpers with unclear single-letter names (`ToastUtils.F`, plus `E`/`D` elsewhere) and a fragment `refresh` call. Calls should use the standard utilcode toast API and the fragment's usual refresh entry point, so the code reads clearly and matches the rest of the project.

When the end of the picked date range comes before the start, the activity shows "终止时间必须大于起始时间" through `ToastUtils.F` and reopens the picker via `tv_033.performClick()`. Otherwise it calls `fragment1.setParams("1", …)` and `fragment1.refresh(srl_refresh)`, then resets both times to 0. The user filter does the same with mode "2" and a uid. `F` says nothing about what it does, so I'm switching to `ToastUtils.showShort`, which other call sites use too. I'm moving both refresh calls to `fragment1.onRefresh(srl_refresh)`, which is probably the fragment's refresh-listener method; I need to confirm it accepts the refresh layout.

The behaviour otherwise stays put. The rejected end value still lingers until the next pick, and the reset still happens after refresh. The same renaming runs across the project: `E`/`D` become `showShort` (including the string-resource overload), and `f0_2.e`/`f0_2.c` become `StringUtils.isEmpty`/`getString`. A test should check that the toast text appears for an inverted range and that both filter modes trigger a refresh with the right params.